The navigation-history utility class in com.rensatix.util is named with a typo, "HistroyUtil". Every fragment that handles back, home and forward navigation has to reference the misspelled name. This makes the code harder to search and read. The class should be spelled correctly, and all callers should use the corrected name without any change in navigation behaviour.

In Qiuzhidengji the click listener calls HistroyUtil.btn_back() before MainActivity.backFragment() for the back image. For the R.id.back button it instantiates the class returned by HistroyUtil.btn_back() and passes it to MainActivity.changeFragment. For the index button it calls HistroyUtil.backToIndex() after initFragment(new HomePageActivity()). None of this logic is wrong. The only problem is the misspelled class name, which carries through into the import and every call site. I am renaming the class itself to HistoryUtil rather than adding an alias or a forwarding wrapper, because a wrapper would keep the typo alive in the codebase.

Because this is a rename, every importer has to change in the same step or the build breaks. That includes NbcxActivity, Banbanxinxi, MoHuSearch, QkSearch, ZswdSearch and Zswd, plus probably other fragments that also need checking. In Zswd I am also correcting the listener spelling to OnRefreshListener, and its setter needs the matching change. No test is needed beyond a clean compile. The back, index and forward paths, including item_forward before changeFragment, should behave exactly as before.